The data-savings history chart's bar class is hard to work with. Its fields and its draw method have names that say nothing about what they hold, and its animation state is reached through a type and methods (`mt`, `e()`, `d()`, `p()`) whose meaning is unclear. The chart view expects each bar to expose its received and original byte counts and a `draw` entry point, and the bar does not match that today. The bar should read clearly, line up with what the view calls, and animate its growth and fade in the same way it does now.

Right now the bar keeps two longs, `firstValue` and `secondValue`, and draws them in `drawBar`. When `max` is positive it scales `(height - 2) * getScale() / max` into a y factor. It fills a rect from `firstValue` up to `secondValue` in the original colour, with alpha applied, and then draws a black border. It asks the view to invalidate again while `model.e()` or `model.d()` holds. `getScale` and `applyAlpha` both read `model.p()`. From how these are used, the model is almost certainly a value animator: one call is a 0..1 fraction and the other two say whether the animation is running or started. The names just don't say so.

The view side iterates bars, reads `receivedSize` and `originalSize` to find the axis maximum, and calls `draw(...)`. It is also gaining static accessors for the paint, the colours and the interpolator, which the bar already calls. So the cleanest fix is to make the bar match those names. I type `model` as nineoldandroids' `ValueAnimator` and use `isRunning()`, `isStarted()` and `getAnimatedFraction()` directly, with no wrapper. I rename `firstValue` to `receivedSize` and `secondValue` to `originalSize`, since the lower rect shows `firstValue` and the upper one fills up to `secondValue`, matching the received and original sizes the view reads. I rename `drawBar` to `draw`. The arithmetic stays exactly as it is.

The edge cases don't change, and I want them pinned down. With `max` at 0 the bar part is skipped and only the border is drawn. When `showSaved` is false the scale is 1.0 and alpha is multiplied by the fraction and truncated to an int, so 255 at 0.5 gives 127. When it is true the interpolator shapes the height and the colour is left alone. Whatever builds these bars and starts the animator still needs a look so it sets the renamed fields and passes a `ValueAnimator`.

A test should give a bar a fixed animated fraction and a known `max` and height. It should then check the rect bounds and the alpha for both `showSaved` states, check that nothing but the border is drawn when `max` is 0, and check that invalidate is requested only while the animator is running or started.